The emulated CIA time-of-day clock does not keep 12-hour time. Going from 11 to 12 does not flip AM/PM, and the hours go past 12 instead of wrapping to 1. Programs that read the TOD hours register get wrong values, so the clock should behave like the real chip's 1–12 AM/PM clock.

In ChannelDevice's TOD tick, the hour handling sits inside the branch that runs only when the low BCD digit wraps at 10. That branch adds 7 to carry into the tens digit. Only there does it test whether (hourTmp & 0x7f) >= 18, and if so it toggles bit 7 and clears the hour to zero. So 11→12 never toggles PM, 12 keeps counting to 13 and beyond, and the first wrap comes at 19→20, which produces hour 0. That hour does not exist on a 12-hour clock.

I'll take the AM/PM logic out of the digit-carry branch and run it on every hour increment, looking at the BCD hour bits (todHours & 0x1f). A value of 0x12 means we just reached 12, so bit 7 flips. A value of 0x13 becomes 1 and keeps the current PM bit. A test should set CIA 1 to x:59:59.9 through registers 0xb–0x8, tick once with clockOptimizer(nextTodTick), and read back the hours. It should cover the 9→10 carry, 11 AM→12 PM (0x92), 12 PM→1 PM (0x81), and 11 PM→12 AM (0x12).